In the Fight screen, every "play again" round from the end-of-fight dialog leaves the previous round's word sounds loaded in the word SoundPool, so they pile up across rounds. The dialog can also be dismissed without picking an option, which strands the player. Repeated rounds should not accumulate sounds, and the player must always make a choice.

When a fight ends, the dialog's restart handler unloads the good and bad explode sounds and then calls setCharacterImageAndSound. The comment there says this call overwrites the sound IDs with newly loaded ones. The per-button word sounds held in mWordSoundPoolIds are never unloaded, though. Each restart probably loads a fresh set into mSoundPoolWord while the old samples stay resident, so memory and SoundPool slots keep growing with every round. I'll loop over BUTTON_NUM and call mSoundPoolWord.unload on each stored ID before reloading, the same way the explode sounds are handled. Releasing and recreating the whole pool would be heavier, and other code probably still holds a reference to it.

The dialog is also cancelable right now. Back or an outside tap closes it without running either option, leaving a finished fight with nothing to do. I'll call setCancelable(false) on the created dialog before show(). A test should check that restarting unloads the old word IDs and that the dialog is not cancelable.